The icon switch in the area device switch adapter picks drawables by bare numeric device ids such as 2, 9, 257, 528 and 1027. A reader cannot tell which id means a switch, socket, dimmable light, colour bulb, curtain or sensor without looking elsewhere, and the same ids appear as decimal in some adapters and hex in others. The switch should use the shared named device-id definitions, with every row showing exactly the same icon as today.

Right now the adapter switches on `getDeviceId()` of the row's `DeviceInfo` and sets a background drawable. 2 gives the switch icon, 9 the outlet, 257 the light bulb, 258 and 528 the colour bulb, 272 and 544 the light bulb, 514 the closure icon and 1027 the sensor icon. Any other id falls to the default, which clears the background so a recycled row does not keep an old icon. The numbers are only explained by the occasional Chinese comment, and other adapters write the same ids in hex (0x0210, 0x0220), which hides that they are identical.

I will switch each case label to the matching constant on `DeviceList` from the zllctl package, such as `DEVICE_ID_SWITCH`, `DEVICE_ID_SOCKET`, `DEVICE_ID_DIMMABLE`, `DEVICE_ID_COLOR_ATABLE`, `DEVICE_ID_COLOR_PHILIPS`, `DEVICE_ID_COLOR_TEMP1`, `DEVICE_ID_COLOR_TEMP2`, `DEVICE_ID_CURTAIN` and `DEVICE_ID_SAL`, and add the import. I will keep the two groupings and the separate 257 and 272/544 cases as they are, even though they share a drawable, so the mapping stays easy to compare. Case labels need compile-time constants, so the `DeviceList` fields must be static final ints. I still need to check that each one has exactly the value it replaces; one wrong value would silently move a device to a different icon or to the default. The other adapters and helpers that switch on device ids get the same treatment so the codebase reads consistently.

A test should feed each of the nine ids and confirm the same drawable as before. It should also feed an unlisted id and confirm the background is still cleared.